The sound and vibration settings read the wrong way round. `pauseFlag` being true means music is on, and `muteFlag` being true means vibration is on, so every reader needs a comment to explain. Rename them so that each name says what its true value means, and change no behaviour.

In LoadingActivity I read `musicStatus` from the "basketball" preferences, defaulting to true. An if/else then copies that value into `GameConfig.pauseFlag`. The only reason that branch and its comment exist is that "pause" sounds like the opposite of "music on". The same confusion shows up everywhere else. SoundManager.playSound and playEffect gate on `pauseFlag`. The home, pause, help, high-score and game-over screens carry comments that explain what true means. The toggles are called `togglePause`/`toggleMute` even though true means on. I could keep the names and add more comments, but that treats the symptom. I would rather rename the fields to `soundOn` and `vibrationOn` and the toggles to `toggleSound`/`toggleVibration`. Then the loading code becomes a single assignment, and the explanatory comments can be dropped.

This is a pure rename, so the semantics must stay the same. A missing preference still means sound on, and a stored false still means sound off. The tests that assert on the old names need updating. In StartTest, a stored `musicStatus` of false must still leave `soundOn` false. The home and pause screen tests must show that tapping the buttons clears both flags and switches the icons to their off versions. GameConfig itself, and any remaining callers of the old names, still need a look.